Manually refreshing the cast device list empties it, and devices the media router already knows about do not come back. They only return if the router reports them as newly added. After a refresh, every already-known compatible device should be listed again right away, so users don't see an empty picker.

Right now refreshDevices clears discoveredRoutes, removes routerCallback, and registers it again with routeSelector and CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. Re-registering restarts the active scan. The list is filled only through the callback's onRouteAdded, though. Routes the router is already tracking were "added" before the refresh, so they probably never fire that event again, and the cleared list stays short of them. The fix is to rebuild the list from the router's current state after re-registering. I go through mediaRouter.routes, keep the ones where matchesSelector(routeSelector) is true, and feed each to routerCallback's own onRouteAdded. Going through the callback, rather than adding to discoveredRoutes directly, keeps any filtering or notification it does in one place.

There is one edge case. If the new scan reports a route that I also replay by hand, onRouteAdded could run twice for it. I still need to check that it ignores duplicates. The existing rule that init must run first, so that routerCallback is not null, stays as it is. I only update the comment to say that known routes are listed again. A test should call refreshDevices while the router already holds a matching route and a non-matching one. It should check that only the matching route shows up again.